When a WF_JSRY object has no linked WF_YWJS role, building its column-value map throws a NullPointerException. Building the map should work for these records, with "jsxh" set to null, so saving or querying them does not crash.

Two methods in WF_JSRY build a map of column values. Both put "jsxh" by calling this.getWF_YWJS().getId() with no null check. The first puts it every time. The second puts it only when isset_WF_YWJS is true, but that flag probably only records that the setter was called, and the setter may have been given null. So any WF_JSRY whose WF_YWJS reference is null fails in the first method, and in the second whenever isset_WF_YWJS is true. Each lookup the methods do before "jsxh", such as "sxh", guards itself with an isEmpty or isset check, so this lookup is the one place that can fail this way.

The fix I want is small: in both places, guard the dereference inline and put null for "jsxh" when the reference is missing. I keep the key in the map rather than skipping it. The second method uses the isset flag to mean "the caller wants this column written", so a null reference should still clear the column and not quietly drop it. Whether callers handle a null value in the map still needs a check. A test should build the map with WF_YWJS set to null, once with isset_WF_YWJS false and once with it true, and assert there is no exception and that "jsxh" is present with a null value.